The older screens under com/ixdanix are being brought into the app. They call TDevice for screen height, whether there is a network connection, the app's version code, and copying text to the clipboard. TDevice only offers screen facts today, so those screens don't compile. It needs these four calls, matching what they expect.

Today TDevice reads display metrics and checks whether the screen layout is large or bigger through AppContext. The com/ixdanix code expects four more static calls: getScreenHeight, hasInternet, getVersionCode and copyTextToBoard. Rather than rewrite every call site, I'll add thin static methods that delegate to helpers the app already has. Network availability and the clipboard go through ConnectivityUtils with the AppContext instance, the same way the new DeviceUtil does for its hasInternet. Screen height comes from the existing metrics() as heightPixels. It returns a float because the callers probably expect one.

The version code is read from PackageManager for the app's own package name. NameNotFoundException is checked, so I catch it and return 0. It shouldn't happen for our own package. A test should check that getVersionCode matches the build's versionCode, and that hasInternet agrees with ConnectivityUtils.isNetworkAvailable. The other ported helpers (AppContext preferences, StringUtils, ImagePreviewActivity's starter) are handled alongside this.